The ping repository depends on helpers with unclear names (`lkcB.lkcM` and `lked.lkch()`) that make it hard to read and maintain. The ping logic should use ordinary Kotlin and kotlinx.coroutines calls, and its behaviour should stay the same.

`TestPingRepository` does two things through these helpers. When its collected `list` is not empty, it passes the list to `lkcB.lkcM(list)` and binds to whatever comes back, if anything; bind failures are swallowed so the ping still runs unbound. Separately, it runs `nioPing(this@apply, wait)` inside `withContext(lked.lkch())`. Both helpers come from packages whose purpose I can't tell from the names. Judging by how they are used, the first one picks the list's first element or null, and the second supplies a dispatcher suited to blocking network I/O. The same cleanup elsewhere maps `lkcM` to `firstOrNull()` and `lked.lkch()` to `Dispatchers.IO`, so I'll follow that.

I'll replace the collection helper with `list.firstOrNull()`. The `isNotEmpty` guard and the `?.let` stay as they are, which keeps null handling intact if the element type is nullable. I'll run the ping on `Dispatchers.IO`, swap the two unclear imports for `kotlinx.coroutines.Dispatchers`, and leave the timeout and `-2` logic alone. A test should check two things: the first list element is the one used for binding, and `nioPing` runs off the main thread and still returns its result.